When a book chapter is playing, the book's now-playing page doesn't follow it. It doesn't pick up the chapter that is playing or changes of play state. Controlling the book from the play bar should keep that page in step with what is playing, as songs already do.

The presenter's init registers its playObserver with the Dispatcher on Priority2.IDLE, and release unregisters it from the same priority. The book player sends its PlayObserver events on Priority2.CRITICAL, and IDLE carries the download events. So the now-playing presenter is probably listening on a channel where chapter changes and play/pause changes never arrive. I'll move both the register and the unregister to CRITICAL. They have to match, or release would leave a stale observer that still points at a presenter whose view is null.

I'm not adding a second registration on IDLE as well. The presenter has no use for download traffic. I should still check that nothing else in this presenter depends on IDLE events. A test should play a chapter from the book's page, open the now-playing page from the bar, and check that the title follows the chapter. It should then pause from the bar, step back to the previous chapter, and check that the title updates.